The ad dialog can fail while it is being built. Its web view is created and held only through a weak reference, and that reference is read again for each setup step before the view is added to its container. If the collector clears it partway through, building the dialog fails with a null pointer, or the dialog appears without its page. This affects both ways the dialog loads: from a URL and from the stored dialog page. The dialog should always be built with its web view fully set up and in place, whatever the collector does.

In both branches of the constructor, the dialog creates an AdWebView and stores it only in webViewRef, a WeakReference. It then calls webViewRef.get() again for the layout params, the WebViewClient, the ChromeClient, the gotoAds bridge, in the URL branch the load call, and finally container.addView. Until addView runs, nothing else holds the new view strongly. A collection at any point in that sequence makes get() return null, and the next call fails. The stored-page branch already keeps a local WebView, but only after several get() calls, so it has the same window.

The fix is to keep a strong local AdWebView from creation until the container owns it. Every setup call and addView should use that local, and the weak reference should be built from the same object. Once the view is added, the container holds it, so dropping the local is fine. I could instead turn the field into a strong reference. The weak field was probably chosen so the dialog does not keep the web view alive after it is torn down, so I keep it and only close the gap during construction. The local in the stored-page branch becomes an AdWebView declared at creation time. The android.webkit.WebView import then has no use and goes away.

One edge case remains. Code that reads webViewRef later, after construction, can still see null once the view is detached and collected. That is expected for a weak reference, but the other uses of webViewRef.get() in this class still need a look to confirm they check for null. Both branches keep their present order: URL load versus loadDataWithBaseURL of the stored html, then the AdWebHandler, the container, and, in the stored-page branch, hiding the view. Only the reference each step goes through changes.

A test cannot force a collection at a chosen moment, so it should pin down the structure instead. Build the dialog in each mode and check that the container's child is an AdWebView. Check that webViewRef.get() returns that same instance, so the weak reference and the view in the hierarchy are one object. Also check that the client, the bridge and the page load reached it; under Robolectric the shadow web view can report the last loaded URL or data.